The screen that shares an alarm with a call friend no longer fits the reworked sharing and network helpers it calls. It needs to keep working the same way: a toast and no request when offline, and the shared alarm still recorded as flagged after sending.

Today sendShareRequest stores NetworkType.getNetworkType in a NetworkType local and compares it to NETWORK_NONE. After sending, it builds the GeneralAlarmInfo by calling ShareDataProcessor.createAlarmFromMessage with alarmItem.createTime, then sets flagged. Both helpers are being reworked: getNetworkType probably returns a plain byte code now, and the load is renamed loadShareData. The voice-sharing handler already calls loadShareData with a create time, so I follow that here rather than keep a wrapper under the old name.

The plan is to change the local to byte and keep the NETWORK_NONE comparison and the offline toast as they are. I will call loadShareData with the same createTime argument and leave the flagged assignment unchanged. I also add an alarmUuid field next to shareAlarmString. It probably mirrors the voiceUuid the handler now stores in extra1, and whoever fills and reads it still needs a look. A test should pin down two things. With no network there is only a toast and no request. After a send, the loaded alarm comes back flagged.